The MPU bottom native ad card in the carousel lock screen no longer fits the rest of the lockscreen module. It still calls the old resource getter functions, the old shared "Common" composables and the old ad badge, while sibling ad views (such as the new double-card native ad) use the valuation-engine ad composables, the AdChoiceLogo, and plain resource values. The card should be brought onto the same building blocks and current call signatures, so it builds against the updated module and looks and behaves like the other valuation-engine ads.

Right now MpuBottomNativeAdView sizes its outer Box and inner ConstraintLayout through getCarouselMpuBaseWidth() and getCarouselMpuBaseHeight(). It sizes the image through getMpuImageWidth() and getMpuImageHeight(), and takes its background and corner radius from getMpuBackgroundColor() and getContentContainerRadius(). It draws CommonImage with AdBadges on top, an optional CommonPublishInfo over the image, then CommonTitle and CommonDescription. It ends with a CommonCallToAction that appears only when both the call-to-action text and URL are non-empty. A tap on the card and the CTA both emit AdContentEvent.OnAdClicked.Regular, and onImpression emits OnAdStartedLoading.

The shared resources and composables have moved on. Dimensions are now exposed as plain constants such as CarouselMpuBaseWidth and MpuImageHeight, which I turn into Dp with .dp at the call site. Colours are values like MpuBackgroundColor and CTAButtonTextColor rather than functions, and contentContainerRadius goes straight into RoundedCornerShape. The ad pieces are now the ValuationEngineAd family: Image, Title, Body, Label and Icon. The badge is AdChoiceLogo, which takes adChoiceConfig and onClick. The neighbouring carousel code already uses these names, including the new DoubleCardNativeAdView and CarouselContentComponents. I could keep private wrappers that mimic the old getters, but that keeps two vocabularies alive. Switching the call sites directly is simpler and matches how the double-card view is written.

The parameter names move with the new APIs. onImpression now takes info and onVisible, and InteractionInfo takes itemId. ValuationEngineAdTitle and ValuationEngineAdBody take maxLines. The CTA composable takes text and onClick, and OnAdClicked.Regular names its argument adContentItem. On the native ad receiver, the URL field I check for the CTA is clickUrl. The label over the image needs care. Its condition and text must come from whichever field actually carries the sponsor in the current model, and the comment above it speaks of a sponsor. I should confirm against the model which field that is before wiring the label, and pass PublishInfoColor explicitly. ValuationEngineAdBody apparently does not bake in the old description styling, so I pass fontSize 12.sp and lineHeight contentDescriptionLineHeight to keep the two-line body looking as it did. That means importing sp alongside dp.

Several things stay the same: the layout structure, the constraints between image, title, body and button, the padding from AppTheme.dimens, and the transparent CTA background. The rule that the CTA needs both text and a URL also stays. So does the quirk described in the comment, where the title line count depends only on the text, so a CTA text with no URL still shortens the title without showing a button. I am not changing that here.

Elsewhere, any remaining callers of the removed getters and Common composables need the same migration. CarouselNativeAdViewMpu, which probably hosts this view, should be checked to make sure its arguments still line up with the signature of MpuBottomNativeAdView.

A test should check that the card lays out at the MPU base size. It should check that a tap on the card and a tap on the CTA each send OnAdClicked.Regular carrying the same item, and that becoming visible sends OnAdStartedLoading for that item. It should also check that the CTA is absent when either the text or the click URL is empty, that the label appears only when its source field is non-empty, and that the AdChoices logo click passes the config through. A screenshot comparison against the previous rendering would catch any drift in the body's font size and line height.